The UI tests for the add-site and site-list screens each carry their own copies of the same helpers. These cover storing a contact or site through the stub server and reading back its id, forcing a RecyclerView to lay out so a row can be clicked, and reading a TextView's text. The copies have started to differ in form and are tedious to keep in step. I want each test to use one shared set of helpers, with unchanged test behaviour.

In AddSiteActivityTest there is a private addContact that builds a name/mobile body, calls HttpCore's addContact, and pulls data.id out of the JSON reply. The add-site test also measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out, and clicks the view holder at position 1. SiteFragmentTest and SiteManageActivityTest do the same things through their own post(boolean site, ...) variants and row() helpers, and SiteManageActivityTest also has a text() helper. I'm moving addContact, addSite and a private JSON data() reader into AppTestCase as protected statics. The shared helper lets the caller decide whether em_id is sent by passing a contact id or null. Each test then calls those by name instead of its local copy.

In this class that means deleting the local addContact and its HashMap/Map imports, plus the View and MeasureSpec imports, and replacing the three inline measure/layout/find lines with row(list, 1).performClick(). The row helper needs to keep the same 1080×1920 exact measure so holders at position 1 exist after layout. I probably still need to check that row and text land in AppTestCase alongside the others, with the same signatures the fragment test uses. JsonParser and JsonArray are still needed here for sites(), so those imports stay. A test run should show the add-site flow still picks the second row, saves " 车库 ", and waits for the add_site_success toast.